In the custom digital clock view, two names mislead readers. The variable in the tick runnable that holds the uptime for the next scheduled tick is called `currentTimeMillis`, though it is not the current wall-clock time. The `setFormat` parameter is called `str`. Both should be renamed for clarity, with no change in behaviour.

The tick runnable in `Laboflauncher_CustomDigitalClock` takes `SystemClock.uptimeMillis()`. It adds the remainder of the current second, `1000 - (System.currentTimeMillis() % 1000)`, to get the uptime at the start of the next full second. It logs that value and passes it to `handler.postAtTime`. The local holding it is named `currentTimeMillis`. That name suggests the wall-clock value the code just called, when it really holds a future uptime. Someone reading the log call or the `postAtTime` argument could easily mistake it for the wrong time base.

I'll rename it `nextTick`, which matches the existing comment about scheduling the next tick. The name has to change consistently in the declaration, the log call and the `postAtTime` call. In `setFormat`, renaming `str` to `format` fits the documented purpose, and `this.format` keeps the field assignment unambiguous. Nothing else changes. The arithmetic, the logging and the no-redraw behaviour of `setFormat` stay as they are, so no new test is needed beyond the existing ones still passing.